The paywall's purchase button shows only its text label. Any image item that the button builder puts into the button's menu item is dropped. Buttons that are built with a leading image, such as the subscribe button with an icon, should draw that image beside their label, the same way the rest of the app draws content images.

Today renderButton pulls the menu item's content out of ColumnItems, keeps only the TextItems, and joins them into one Text. Any ImageItem is dropped on the floor. The paywall's builder can put an image item first when it builds a button that does not use the full icon, so that icon never shows. Drawing an image needs a Render, because renderContentImage takes one. The fix is for renderButton to take a Render and draw the image items ahead of the label text. Reaching for some global image loader inside the button would be the wrong way to do it. Each caller already holds or can receive a render: renderPaywall, renderSingleAction, and renderDataConsent. renderPaywall and renderSingleAction therefore gain a render parameter, and all three pass it on. Whatever calls renderPaywall and renderSingleAction probably needs updating to supply one.

A button with no image items should still look as it did before: only the joined text. A menu item that isn't ColumnItems should still give an empty list. The test should build a paywall button with useFullIcon = false and an image described "Plus". It should draw the paywall through the bound Render and assert that the node with content description "Plus" and the "Subscribe" text both exist.